The test helper that plays the clean animation through to its result message exits the result screen by pressing back. Users can also leave that screen by tapping the content icon, and the tests should cover that path while still confirming the screen finishes and the same hooks fire.

Today playToResult starts the host and checks that back is refused while the animations run. It waits for the counter and hint to reach the result message and compares the header title with the intent's extra_action_title. It then reads the content_text description, calls host.onBackPressed(), and asserts that the host is finishing and that the recorded events equal HOOKS. Back is already exercised during the animation phase, so leaving by back again tests nothing new. Clicking the result icon is the exit that goes untested.

I'll replace the back press with performClick() on R.id.content_image. The isFinishing and HOOKS assertions stay as they are, so the icon must finish the host and fire the same hooks that back did. That requires the icon's click handler to be wired up once the result shows, which I still need to check in the helper. I'll also update the javadoc to say the helper leaves by the icon.